When the update descriptor XML is malformed, UpdateApk.parse only prints the stack trace and returns null. Callers then can't distinguish a broken file from one that simply has no <android> element. Malformed XML should be reported as an error through the method's declared exception.

Right now parse catches XmlPullParserException, calls printStackTrace, and falls through. The finally block closes the stream, and the method returns whatever version holds, which is null unless an <android> element was reached before the failure. So a corrupt feed looks the same as an empty one, and the real cause only goes to stderr. The method already declares IOException, so the cleanest fix is to wrap the parser exception in an IOException and rethrow it. That keeps the signature and gives existing catch blocks the failure without a new checked type. The finally still closes the stream on that path.

The comment on version should then say that null means only "no <android> element". Callers probably treat null as "no update", so they need a look to make sure they handle the IOException sensibly. A test should feed truncated or invalid XML and expect an IOException whose cause is an XmlPullParserException. Well-formed XML without <android> should still return null.